When the plan screen returns its result, it only checks that age and sum assured are valid. Invalid term-rider or critical-illness-rider sums can still be sent back. The screen can also crash when no field has focus. Both rider sums should have to pass validation first, and submitting with nothing focused should work.

Right now the submit path calls focusedView.clearFocus() with no check. If no field is being edited, focusedView is probably null and this throws. The clear-focus call matters because it fires onFocusChange on the field being edited, which updates planModel's validation flags before they are read. So I keep it and just guard it with a null check. When nothing is focused there is no pending edit, so skipping the call loses nothing.

The result condition requires only isSAValidated, isAgeValidated and nonzero age and SA. The TR and CIR rider sums get validated too, yet their flags are never checked here. I'll add isTRValidated() and isCIRValidated() to the same condition so an invalid rider sum blocks the result, like SA and age do. I'm not adding a nonzero check for the riders, since a rider can legitimately be left unused. A test should cover submitting with an invalid TR or CIR sum (no result returned), submitting with valid riders (result returned), and submitting with no focused view (no crash).